The statement detail screen no longer lines up with the shared line-item list base fragment and its row helpers, so it does not build or wire its list correctly. The header and footer rows are created with a generic binding type, which does not fit the typed handlers they need. The footer still uses a plain click handler instead of the pricing editor. The summary list reads from the wrong view-model collection. The screen should again build, set up its list and drag handling the way the recurring profile screen does, and let users edit pricing from the footer.

At present `StatementDetailFragment` finishes view setup by calling an `onViewCreated(RecyclerView)` overload on the base class. The base now exposes `setupItemTouchHelper`, which `RecurringProfileDetailFragment` already calls. I will switch to that call and update the comment so it describes drag and row setup. The base has also renamed its abstract `createListAdapter` to `getItemTouchHelper`, and `setupRecyclerView` attaches whatever that returns. This fragment already overrides `getItemTouchHelper`, so it lines up. But it builds that adapter from `viewModel.pricingItems`, and the list it should use is `summaryItemList`, so I will point it there.

The row types are the main problem. `DetailLambda` now takes a `Holder<DetailRowBinding2>`, but the header is declared as `Type<ViewDataBinding>`. Its `onCreate` would expect a handler for the generic holder, so the typed lambda does not fit. Declaring the header as `Type<DetailRowBinding2>` makes the types agree, and it is simpler than loosening the lambda back to `ViewDataBinding` and casting inside it. The footer has the same issue. It uses `DetailFooterClick` with a generic binding, and what it needs is the pricing editor row. So I will declare it as `Type<RowEditPriceBinding>`, give it `DetailPricingLambda`, and add the `RowEditPriceBinding` import. I still need to check that the footer layout's generated binding really is `RowEditPriceBinding`. If it is not, the cast when the holder is created will fail at runtime rather than at compile time.

`DetailLambda` and `DetailPricingLambda` are both `internal` and keep a reference to this fragment as their host. I will make the fragment `internal` as well, probably so it matches their visibility. I should check that nothing outside the module refers to the fragment by name, such as navigation or DI wiring. `DetailFooterClick` may end up unused after this, and that needs a look. Other pieces of this rework are handled outside this file, such as `BindPricingItemHolder` observing `editable` instead of `isEditable`, and `SaveCoroutine` now requiring a non-null `errorTag`.

For testing, the first check is that the module compiles. After that, a fragment test should confirm that the detail list gets an adapter through the base setup path. It should also show that the header row binds with `DetailRowBinding2` and reacts to `loading` and `editable`. The footer should inflate as the pricing edit row, and the summary adapter should show the entries from `summaryItemList`.